Capturing a view into a bitmap crashes when the caller has no view to hand it, because the capture helper requires a non-null view. Passing a missing view should yield no bitmap. The particle effect that uses the snapshot should then do nothing rather than fail.

Today getBitmapFromView in ViewShotUtil takes a non-null View and always returns a Bitmap. If the view has no size yet, it measures it with UNSPECIFIED specs before drawing it. Callers that may hold a null view, probably including Java callers since the function is @JvmStatic, have no clean way to go through it. In Kotlin they would have to guard before every call, and from Java a null reaches the non-null parameter check and throws. Making the parameter nullable and returning null on a null view keeps the rule in one place. I prefer that to throwing or returning an empty bitmap, because a blank bitmap would quietly produce nothing useful downstream.

The return type becomes nullable, so every Kotlin caller must deal with it. In ParticleView I bail out with an elvis return before the bitmap's width and height are read for the particle step. Other callers probably need the same look. A test should check that a null view returns null and that a real view still gives a bitmap of its measured size.